The home screen activity is hard to read. The fallback that opens a pre-filled bug-report email when the report dialog cannot be built is named as if it fetched a device ID. The rewarded-interstitial load callback is named as if it were for native ads. Many methods hold throwaway local variables, and one callback body assigns values it never uses. I want the activity tidied so names say what things do and the dead locals are gone. Behaviour must stay as it is. The offline checks, the report upload, the billing connection, the ad loading and the review counter should all work the same.

Right now the report handler's catch block calls getDeviceId(e). Despite the name, that method builds a debug message starting with "Device ID - " and the manufacturer and model, then offers it as a bug-report email. The comment at the call site already calls it a pre-filled bug-report email, so the name is the odd one out. I'll rename it emailBugReport. The method is public and a test in HomeTest calls it directly, then checks for an ACTION_SENDTO intent whose text contains "Device ID - ". That test has to switch to the new name in the same change, and its assertions stay as they are. I should also search the project for any other callers of getDeviceId before renaming.

The same goes for NativeAdLoadCallback. It extends RewardedInterstitialAdLoadCallback and is passed to RewardedInterstitialAd.load, so "Native" is misleading. RewardedAdLoadCallback fits better. Its onAdLoaded only copies loadedAd and resultsMap into locals it never reads, so I'll empty that body. That also removes a pointless reference to resultsMap from a nested class. onAdFailedToLoad stays untouched. loadRadAd becomes a single call with the ad unit string, a fresh AdRequest and the callback passed inline.

The rest is inlining. Both start-test branches declare a Context only to pass it to isOnline, so I'll pass applicationContext directly. The toasts and early returns stay the same. sendReport can chain addOnCompleteListener(this, ReportSuccessListener()) straight onto setValue. The key stays packageName with dots replaced by underscores, lowercased. In onCreate, setABAR can take supportActionBar and applicationContext directly. In onResume, the var count that starts at 0 and is immediately overwritten becomes a val read from "rad_count" with the same default of 0.

The one spot that isn't purely cosmetic is the billing setup in onCreate. Today it copies purchaseListener into a local and throws IllegalArgumentException with "Please provide a valid listener for purchases updates." if it is null. Then it builds the client and connects through a non-null local. I want to pass purchaseListener straight to setListener and call billingClient!!.startConnection(ConnectionListener(this)). The BillingClient builder probably rejects a null listener on its own when building, possibly with that same message, so the guard would duplicate it. That still needs a look at the library version in use and at how purchaseListener is declared, to be sure the null case fails the same way as before. I'm keeping the !! on billingClient because it was just assigned.

I considered going further, such as making billingClient non-nullable or lateinit, or pulling the repeated offline toast into a helper. Each of those touches code outside this cleanup and could change behaviour in places I haven't reviewed. Keeping this to renames and local inlining means every change is easy to check against what was there before.

For tests, the existing HomeTest case is the important one. Calling emailBugReport with an exception should still produce a SENDTO intent whose text includes the device line. The sendReport path earlier in that test should still store exactly one report under the reports child with the given text. I'd also like to confirm that onCreate still starts the billing connection and that onResume still reads rad_count with its default of 0. If the billing library's null handling turns out to differ from the removed guard, a test for construction with a null listener would pin that down.